The pinch-to-resize branch of the scale listener reaches into the crop overlay through a field called `k` and a type imported from a package named `g8`. Neither name says what it is, so anyone reading the crop-window resize logic has to hunt for what those are. The crop overlay's window-handling state should be referred to by a descriptive name under the cropper library's own package, so the scaling code reads clearly. Behaviour must not change: the crop window should resize to the pinch span exactly as it does now, within the same bounds.

In the default mode, `onScale` casts the target to `CropOverlayView`, reads the current rect from `cropOverlayView.k`, builds a new rect centred on the focus point from half the current span in each axis, and accepts it only if left < right, top <= bottom, left and top are not negative, and right and bottom do not exceed the smaller of the max window size and the max result size divided by the scale. If all of that holds it sets the rect, copies it into the handler's `edges`, and invalidates the view. The logic is fine. The trouble is that `k` and `CropWindowBounds` from `g8` tell a reader nothing, and the handler obviously belongs with the cropper classes.

I'm going to rename the overlay's field to `cropWindowHandler` and refer to its type as `CropWindowHandler` in `com.theartofdev.edmodo.cropper`, next to `CropOverlayView`. I could leave the field alone and only add a readable local, but that would just hide the bad name in one spot. Every other user of `k` would stay opaque. Renaming the field and the type at their source fixes all callers together. The members this listener uses (`getRect`, `edges`, `maxWindowWidth`, `maxResultWidth`, `widthScale`, and their height counterparts) keep the same names, so the bounds check stays the same apart from the identifiers.

Other things have to move with it. The type has to be declared, or moved, under the cropper package. The field on `CropOverlayView` has to be renamed, and any other reference to `k` or to `g8.CropWindowBounds` elsewhere probably needs updating too. I still need to search the project for those. A regression test should pin the behaviour: a pinch whose span stays inside the limits sets the handler's edges to the focus-centred rect, and one that goes past zero or past the max width or height leaves the edges unchanged.